The admin-rights prompt in JNIWrapper is built and checked with bare numbers: 196 for the dialog style and 64 for the Yes result. Nobody reading it can tell what it asks or accepts. It should state its style and expected answer in readable SWT terms, with behaviour unchanged.

Right now considerToExecuteScriptWithAdminRights creates a MessageBox with style 196 and runs executeScriptWithAdminRights only when open() returns 64. The Javadoc repeats "returns 64", so a reader has to know SWT's bit values to tell that this is a Yes/No question dialog gated on Yes. In SWT, ICON_QUESTION is 4, YES is 64 and NO is 128, and those three sum to 196. So I can write the style as SWT.ICON_QUESTION | SWT.YES | SWT.NO and compare the result against SWT.YES without changing behaviour. I just add the SWT import.

I'm using the SWT constants rather than private local ones because SWT is where these values are defined, and the same cleanup is happening elsewhere, such as Shell(display, SWT.NONE). The doc comment should say "Yes" instead of 64. A test or manual check should confirm that only a Yes answer triggers the script, and that No or closing the dialog leaves it unrun.